Callers across the app build the "log in first, then continue to X" intent for LoginActivity in several different ways. Some go through a lowercase `companion` holder, others through `Companion`, and some call static-style helpers. The helpers have different names for what looks like the same job, and one two-argument call is named like the plain login intent. This makes it hard to tell which entry point carries a follow-up destination and which just opens login. I want every call site to use one consistent, clearly named way to get a plain login intent and a login-then-continue intent, with no change in behaviour.

In UriRouter, each gated destination follows the same pattern. It builds the target intent, such as the private message list, a PM thread, subscriptions, quoted posts, drafts, edit profile, compose PM or create thread. It returns that intent when `sessionService.isLoggedIn()` is true. Otherwise it wraps it with `LoginActivity.companion.newIntentWithNext(context, target)`. The other callers do the same thing under other names. ActivityResultLauncherHelper uses `Companion.newLoginIntent`. MainActivity uses `newIntentWithDestination` and `newIntent`. ConnectionFragment uses `newIntent`. MainActivityLifecycleObserver calls `companion2.createIntent(activity, pickMediaIntent)`. That last name reads like the no-destination variant even though it passes a next intent, which is the kind of confusion I want to remove.

I'm settling on two names on the `Companion`. `createIntent(context)` covers plain login, used by MainActivity's `openLogin`, the notification and login result flows, and ConnectionFragment's `requireLogin`. `createIntentWithNext(context, next)` covers every wrapped case. I'm keeping "Next" rather than "Destination" because the UriRouter call sites, which are the majority, already use it. I'm going through `Companion` instead of the lowercase `companion` holder so that Java and Kotlin callers look the same. I'll probably still need to check that MainActivity's direct `LoginActivity.createIntent(...)` and `createIntentWithNext(...)` calls resolve, which likely means the companion functions need to be exposed as statics. The old names should then be removed from LoginActivity so no one drifts back to them. I'll also search for any remaining references to `newIntentWithNext`, `newIntentWithDestination`, `newLoginIntent` and the one-argument `newIntent` outside these files.

The edge cases are in the result-based flows. The pick-media path launches the login intent through an activity result launcher, and the comment says the result should still reach the pick-media handler. Renaming must not change which extra carries the next intent or how LoginActivity forwards it. The `startActivityForResult` paths in MainActivity must also keep their request codes.

For tests, I want UriRouter to return the destination intent unchanged when logged in. When logged out, it should return an intent that targets LoginActivity and carries the original destination as its next intent, checked for at least the PM, draft and create-thread routes. A test of `createIntent(context)` should confirm it carries no next intent.